The subscriber ad rule returned by AppConfigProvider.getSubscriberAdRule() now exposes limit_day and limit_ad_type as plain properties instead of Java-style getters. The recharge dialog still calls the old getters, so it no longer builds. It needs to work again, with the same behaviour when a recent depositor is offered reward ads.

In RechargeDialogFragment, the check@ block runs when the account has no first-charge-diamonds flag. It returns early when three things hold: the rule's day limit is above zero, its ad-type list contains "rewardAd", and the time since last_deposit_time is under limit_day * 24 * 3600L seconds. The rule type probably now declares these fields as Kotlin properties, perhaps in a data class. Kotlin then generates getLimit_day()-style accessors that Kotlin callers cannot use, so getLimit_day() and getLimit_ad_type() no longer resolve.

I'll switch to property access: limit_day and limit_ad_type. I won't add compatibility getters on the rule type, because idiomatic access keeps the call site simple. The logic stays identical: the same comparisons, the safe-call on limit_ad_type with == true, and the Long multiplication. The stray bare getSubscriberAdRule() call stays as it is. Other callers, especially Java ones, still need a look. A test should check that the early return happens only inside the window and only when "rewardAd" is listed.